When a student has no network connection and opens a web page from the dashboard's side drawer, the loading spinner stays up and never goes away, so the screen looks stuck. Offline, the page should not leave a loader spinning, so the student can see nothing is loading and act on it.

The drawer entry at position 6 opens a BannerWebView activity. That activity probably shows a progress dialog as soon as it starts and only dismisses it from a page-finished or error callback. With no active network, the load may never begin, or the offline path skips the dismissal, so the dialog stays on screen. I still need to check where BannerWebView and its sibling web views show and hide the loader. The fix is to dismiss the loader, or never show it, whenever the page exits early because there is no connection.

The test I want opens the XII dashboard and sets the ConnectivityManager's active network info to null. It then taps drawer item 6 and builds the started BannerWebView with setup(). Finally it asserts that ShadowDialog.getLatestDialog() is not showing. This pins the behaviour at the dialog level, so it holds however the offline message ends up being shown.